On the doctor registration screen, a doctor who picks a city that has no district or area data can't get past validation. Every hint turns red even though all fields are filled. Picking a province and city should be enough when the city has no districts, so these doctors can register.

The validation in DoctorRegisterActivity2 treats the region as filled only when this.district is non-empty. When the region picker returns a city with no area data, it leaves district as the empty string. That means the check always fails for those cities. Any missing field turns every hint red, so the user sees the whole form flagged with no way to fix it. I'll check this.city in place of this.district, and I'll rewrite the comment to match: city is now the field that marks the region as complete, and an empty district is accepted.

I am not adding a separate "district or no areas" rule, because the empty-string district already means that case. I should still check how district is sent to the server when it is empty, to make sure the backend accepts it. A test should confirm that a city with no areas passes validation, and that a form with no city still turns the hints red.